The click listener that handles view removal and the snackbar action refers to the Material snackbar through an unclear single-letter class and calls an opaque `a(1)` method to dismiss it. It is hard to read and maintain. It should use the public Material `Snackbar` API so its intent is obvious.

In `ViewRemoveClickListener.onClick`, the default branch casts `target` to a class named `h` from the Material snackbar package. It then forwards the click to the dialog-like `extra` object and calls `snackbar.a(1)`, which probably dismisses the snackbar. Nothing in the code says so, and a reader can't tell what `a(1)` does. The fix is to import `com.google.android.material.snackbar.Snackbar`, cast `target` to it, and call `dismiss()`. That is the public method for hiding a snackbar after its action runs. I keep the order as it is: run the forwarded `onClick` first, then dismiss.

I still need to check that whatever builds this listener actually passes a `Snackbar` as `target`. If it passes something else, the new cast throws. Other places that reference `h` probably need the same rename. The `extra` type `androidx.appcompat.app.c_2` is also unclear, but I leave it alone here. A test should confirm that clicking the action runs the forwarded click and then dismisses the snackbar. It should also confirm that cases 0 and 1 still remove the view from `customRatesContainer`.